Several members of the shared fragment base class have names that mislead about what they do. The field called actionBarHelper is just the host activity's CompositeDisposable. startLoader and stopLoader only navigate with the Navigation controller. setProgressVisible toggles the activity's navigation/action bar, not a progress indicator. Anyone reading a subclass is misled about what each call does. The members should carry names that match their behaviour, and every subclass should be updated to the new names. Behaviour should not change.

The base fragment does three things whose names hide their purpose. In onCreateView it copies the host BaseActivity's disposables into a public field named actionBarHelper, and only when getActivity() is non-null. startLoader(loaderId, args) and stopLoader(loaderId) both call Navigation.findNavController(requireView()).navigate with an action id; they differ only in passing args or null. setProgressVisible(mode) forwards to the activity's setNavigationEnabled. Subclasses such as RecycleBinFragment, DetailVaultFragment, SlideShowFragment and BrowserDetailsFragment add their Rx subscriptions to actionBarHelper and hide or show the bar through setProgressVisible, so the misleading names show up throughout their code.

I'll rename the field to activityDisposables and keep it public and possibly null, with the comment updated to say so. The two loader methods become a single overloaded navigate(actionId, args) and navigate(actionId). Each keeps exactly the same navigate call, so there is no real "stop" semantics to lose. setProgressVisible becomes setActionBarVisible and forwards to the activity's setActionBarVisible. That means the activity-side method gets the matching name, and I still need to check that BaseActivity provides it. I'm renaming rather than adding aliases so that the old misleading names don't linger.

Every caller has to move over: the onStart/onStop visibility calls, setActionMode and its doc comment, the disposables.add sites, and the navigation calls in DetailVaultFragment. Other subclasses probably use these names too, so I'll search the whole project. The code compiling is the main check. A test could confirm that navigate with and without args reaches the same destination, and that onStart/onStop still toggle action bar visibility as before.